Clean up the dialog code in the manage-user screen. Its empty-result and error paths build a pile of throwaway local variables before showing an info dialog. The error path also wraps the call in a null check on the activity that can never fail. The dialogs must behave exactly as they do now. The goal is code that is easier to read and free of dead conditions and unused imports.

In MangeUserActivity, two places call MyDialogUty.showInfoDialog. One runs when manageUserResponse.data is empty and the other runs when the call fails. Each first assigns six locals: mContext typed as Context, alertTitle set to null, keyTitle set to an empty string, a title, a message, and positiveBT from getString(android.R.string.yes). The error branch also checks `this@MangeUserActivity != null`. A Kotlin `this` reference is never null, so the check is always true and adds only noise. I plan to pass the values straight into showInfoDialog in the same order: the activity, null, "", the title, the message, and the yes string. I will keep the "No Data" and "Error" titles and the message text exactly as they are, with errorMessage.toString() still used for the error text. Once mContext is gone, the android.content.Context import is unused, so I remove it too.

One thing needs a look. showInfoDialog's second parameter has to accept a null literal directly. Before, the alertTitle local was inferred as Nothing?, and that passed without complaint. The parameter is probably nullable, but I will confirm it compiles. A related cleanup belongs in ManageResourceActivity, where a bare `page` expression sits after `page++` and does nothing. Behaviour should not change. A manual check should confirm that both dialogs still show the same title, message and button for an empty list and for a failed request.